The embed-loading code passes around two objects, a "delivered" flag and a "sentinel", whose types are named DeliveryCallback and CancelToken. The names say neither what they hold nor what they are for. The same ideas also appear under other type names elsewhere in the player: LinkFlag is already imported there. Readers of the WebView and embed paths cannot tell which type is meant. The wanted outcome is that the once-per-page-load flag and the stream value each have one clearly named type, used the same way by every loader, bridge and result task.

Right now WebViewLoadTask stores a DeliveryCallback named delivered and a CancelToken named sentinel. It takes them in both constructors, in different argument orders. In its default branch it null-checks them and passes them straight to PlayerActivity.addVidCoreStream along with the request id, the url and the activity. The first branch also copies them into locals before doing its WebView work. The task never looks inside either object itself. It only carries them. GuardedStreamResultTask reads flag.handled to run at most once per page load. So "delivered" is really a handled flag, and "sentinel" is a stream value that StreamResultTask also takes as its stream and next arguments. The current names hide both facts.

I am folding DeliveryCallback into the existing LinkFlag. I am also giving the sentinel and stream values one stream-source type in place of CancelToken. I am not adding aliases or wrappers, because two names for one concept is exactly the confusion I want gone. Both constructors of WebViewLoadTask keep their positions and their parameter names, so call sites only need their declared types adjusted. Field names and the null-check labels such as "$delivered" and "$sentinel" stay as they are.

This is a cross-cutting type change. EmbedLoader, StreamResultTask, GuardedStreamResultTask, StreamDeliveryTask, VidCoreJsBridge, VidNestJsBridge, JsBridge and StreamWebViewClient all have to move together. So do PlayerActivity's helpers addVidCoreStream, addVidNestStream and tryAddStream, and PlayerActivity's imports. The dropped imports in PlayerActivity need checking to confirm nothing still refers to them. The build is the main check. Beyond that, a test should pin that a guarded task whose LinkFlag is already handled does nothing, and that the VidCore path still delivers only for the current requestId.